Several local variable names in the voucher activities no longer say what they hold. In the voucher request task, the JSON request body goes by `logData`. The parsed creation and expiry dates go by `currenTimeZone`, which is misspelled and suggests a time zone, not a date. Similar mismatches exist in the email, SMS, choose and print screens, for example a print button named as a back button. Anyone reading or maintaining this code gets misled about what each value is. The wanted outcome is names that match their contents, with no change in behaviour.

In ConfirmActivity's background task, `doInBackground` takes `args[0]`, the JSON body of the voucher request, and writes it to the connection's output stream. It stores that value in `logData`, although nothing is logged and the inline comment already says "JSON request body". I'll call it `requestBody`. Later, the response handler turns the "created" and "expiry" epoch seconds into a `Calendar`. It shifts by the zone offset, takes `calendar.getTime()`, and formats the result with two `SimpleDateFormat` patterns. The holder of that `Date` is `currenTimeZone`, which is misspelled and wrong about its type. I'll rename it to `date`. The one variable is reused for both timestamps, and I keep that reuse, because the two assignments happen in order and each format call reads the value just set.

I am deliberately not touching logic here, even where the date handling is a little odd. It adds an offset and then formats in UTC. Changing that would alter the strings stored in `voucherCreatedAt` and `voucherExpirationDate`, and this task promises no behaviour change. For the same reason I am not merging the two date conversions into a helper. The goal is readable names, not restructuring.

The same cleanup goes across the sibling screens so the naming stays consistent. In SendEmailActivity and SendSMSActivity, the JSON objects become `emailJson` and `smsJson`, and `code` becomes `status`, since it holds the server's "status" field. In ChooseActivity and PrintActivity, the buttons take the names of their view IDs. In PrintActivity there is a comment that excused a misleading button name, and it loses that aside. No tests are expected to change. A compile plus a quick run of creating a voucher, then sending it by email and by SMS, should show the same formatted dates and the same navigation on "SUCCESS".